Sorting TModule lists with Collections.sort can throw "Comparison method violates its general contract". The cause is TModule.compareTo, which is not symmetric: two modules with null pxh each compare below the other, and on equal pxh the result is 1 or 0 but never -1. The ordering should be consistent: null pxh first, then pxh ascending, then gndm ascending.

Today compareTo returns -1 whenever this pxh is null. It also returns -1 when the other pxh is null. So a null-keyed module sorts below a non-null one, yet a non-null one also claims to sort below it, and two null-keyed modules each sort below the other. On equal pxh, gndm only yields 1 or 0. That means "B" vs "A" gives 1 while "A" vs "B" gives 0, which is not antisymmetric. The TimSort inside Collections.sort can detect this and throw.

I fix the three cases. Both pxh null gives 0. Only the other pxh null gives 1. On equal pxh, I return gndm's compareTo result directly rather than collapsing it to 1/0. The boxed comparison of pxh stays as it is. A null gndm with equal pxh still throws NullPointerException, and the comment should say so rather than hide it. Null-pxh modules tie with each other regardless of gndm.

The existing test asserts the old 0 result for "A" vs "B", so I replace it. The new test sorts mixed lists in two different input orders, including a null pxh, and checks both give the same result: null first, then by pxh, then by gndm.